AuthInfoDetailClickListener reaches the activity's left-button and copy handlers only through static forwarding methods on AuthInfoDetailActivity. That indirection adds nothing and hides where a click really ends up. Clicks should go straight to the activity's own handlers, with the same routing by index.

Today the listener keeps the activity and an index. Index 0 calls AuthInfoDetailActivity.forwardLeftClick(activity, view), and every other index calls forwardCopyClick(activity, view). The activity's onLeftClick and onCopyClick both just call onClick(view). They are private, which is probably the only reason the static forwarders exist. Since the listener sits in the same package, making those two handlers package-private lets it call activity.onLeftClick(view) and activity.onCopyClick(view) directly. This is simpler than keeping static bridges, and it matches what I'm doing for AuthGroupClickListener, AuthPermissionListClickListener and the other listeners.

Routing stays the same. Index 0 is the left button, and any other value, including negative ones, goes to the copy handler. The class doc needs to say "click handlers" rather than "static forward methods". Once nothing calls the static forwarders, they should go. I still need to check that nothing else uses them. A test should confirm that index 0 and a non-zero index each end up in onClick with the same view.